The ABC bank interface code splits each stored account number into a province code and a bare ledger account by hard-coded character positions. These are the first two characters for the province and everything from index 3 for the account. The same positions are repeated in the agent virement, ordinary virement, balance and transaction-query operators. We want this layout rule defined in one shared place so every operator splits numbers the same way. That way a change to the format cannot leave some operators out of step.

AgentVirementOperator hard-codes the positions in two spots. When OtherBankFlag is set, it compares the first two characters of the receive account with those of the group account and sets OthCenterFlag to 1 or 0. Separately, it takes strDbProv from the first two characters of the group account number and strDbAccNo from index 3 onward. The character at index 2 is dropped, as the comment's "12-3456" example shows. VirementOperator and the balance and transaction-query operators repeat the same literals. If the numbering layout changes, every copy has to be found by hand, and a missed one silently builds a wrong request.

I plan to put the positions in one constants class, ABCNumberConstant, next to the existing constants such as ABCInterfaceConstant and ABCTransCode. It will hold provFirstPlace and provEndPlace for the province slice and accountNoFirstPlace for the account slice. I prefer this to a shared split helper. Call sites like the OthCenterFlag comparison use only the province slice, and keeping the substring calls keeps each edit a straight literal swap with the same behaviour. The values must be 0, 2 and 3. The new import goes in every operator I touch.

The edge cases do not change. A number shorter than three characters still makes substring throw, and the failure still goes through each operator's catch as before. A test should check that "12-3456" still gives province "12" and account "3456". It should also check that OthCenterFlag is 1 when the receive and group numbers share their first two characters and 0 when they do not. Any other literal-position splits in the ABC package probably need a search.